In the exchange detail screen's view model, the action names do not match what they do. A getter-style wrapper just forwards to opening the merchant, and the purchase action is named as if it reloads. Callers and readers are misled. Names should say what each action does.

Today ExchangeDetailViewModel has getOpenMerchant(), which only forwards to openMerchant(). The name reads like a property getter, but calling it runs a side effect. There is also reload(), which calls detail?.buy() behind the ClickGuard.isRapidClick() check. The only reason for the "reload" name seems to be that the generated binding wires it to taps on reloadView. So the view model's API describes the view instead of the action. I am dropping the wrapper and renaming reload() to buy(), with a doc comment that says it runs the fragment's buy() under the same rapid-click guard. Keeping the wrapper would leave two entry points for one action.

The binding class must call openMerchant() and buy() directly. Its null-check on mViewModel stays as it is. Any layout XML bindings that reference getOpenMerchant or reload also need updating, and probably more callers elsewhere, so a project-wide search is needed. A test should check that the reloadView tap still reaches the fragment's buy() and is suppressed on rapid repeats, and that the merchant click still opens the merchant.